The match result screen no longer fits the match and call view models it uses. Accepting a link now yields the call's cname and token on success and nothing on failure. Re-matching yields the anchor directly instead of a wrapped model. The screen still reads the old shapes, such as error flags, playToken and model.lianmei, and shows toasts for messages that no longer come back. After a failed re-match, the user should see the proper no-match dialog. Key-event reports from this screen should carry the permission state and the match and call details, not just the bare message.

Today the screen handles three flows inline. The fake-call path calls bindOrMatchAnchorSun with two lambdas. The success lambda starts CallActivity and finishes. If the bean lacks linkAppId or liveId, it shows the initiate-failed tip and returns before finish(). The error lambda shows the no-online dialog or the failed tip, then finishes. The accept path calls acceptLinkSun and treats only an explicit error == false as success, so a null error counts as failure. On success it builds Sun_StartCallMsg from playToken and shows toasts either way. The re-match path calls matchAnchorSun("1") with a four-argument callback and digs the anchor out of data.model.lianmei.

The view model contracts have moved, so these call sites break. acceptLinkSun now hands back a nullable result, and non-null means the accept succeeded. I switch the check to it != null and read it.token in place of playToken. The result carries no message, so both toasts go. matchAnchorSun takes no argument now and passes the anchor response itself. A null response means the request failed, and for that I show Sun_NoMatchDialog through showDialogFragmentSun in place of the purple no-match tip. A non-null response with an empty linkUid means no anchor was free. It leaves matchInfoSun unchanged and shows nothing. The old code behaved the same when lianmei was null, but that case probably deserves a look later.

I move the two bind lambdas out of the activity into Sun_MatchResultBindCallback and Sun_MatchResultErrorCallback, each built with the activity. Passing lambdas built from extension functions would also work. But bindOrMatchAnchorSun takes two callbacks, and separate classes keep onCreate-era code short. Those classes need the activity's state, so mViewModelSun, balanceViewModelSun and playStreamIdSun go from private to internal. matchInfoSun and startCallInfoSun are internal already. The classes must keep the current behaviour, including the no-online dialog wiring with the balance dialog and the initiate-failed tip. I need to decide deliberately how they treat a bean missing linkAppId or liveId, not drop that check by accident.

For reporting, sendKeyEvent currently calls Sun_ReportKeyEventManager directly with only the message. reportKeyEventMessageBody already builds the full parameter map: message, camera and mic permission state, plus match and call info, with nulls turned into empty strings. Calling it from the coroutine gives richer reports. It is an inline extension on this activity, and I make it internal so it does not leak outside the module. The launch stays fire-and-forget on Dispatchers.Default, as the comment describes, so reports from finish() and onDestroy still go out.

Other parts move with this. Sun_MatchFragment's balanceViewModelSun and anchorBean become internal so its extracted collectors can reach them. The match service and Sun_MatchViewModel now take Map<String, String?> and pass nullable results. Any other caller of acceptLinkSun or matchAnchorSun has to follow the same null-means-failure reading, and those callers still need checking.

Tests should cover the accept path. A null result finishes the screen. A non-null one sets startCallInfoSun from token and cname and sets up local video on that cname. For re-match, a null response shows the no-match dialog, an empty linkUid leaves matchInfoSun alone, and a real anchor replaces matchInfoSun, sets matchFromTypeSun to MATCH_FROM_TYPE_MATCH and reruns initDataSun. For the bind callbacks, success starts the call and finishes, and the error path shows the right dialog for each flag. A report should carry the permission fields next to the message.